The age category footer's "contact us" link covers a fixed 10 characters instead of the actual clickable text. If the irop_contact_us_clickable string is reworded or translated to a different length, the link and its styling cover the wrong characters. The link should always match the text exactly.

In AgeCategoryFragment the span start comes from indexOf of irop_contact_us_clickable inside age_category_footer, but the end is start plus CONTACT_SPAN_OFFSET, a hardcoded 10. The constant's own comment admits it must equal the length of the clickable string. That only holds for one wording in one language. Any locale where the phrase has a different length gets a tappable and styled range that is too short or runs past the phrase, possibly even past the end of the footer. Since all three spans share that range, the whole link looks and behaves wrong. I'll compute the end as start plus the length of the same getString(R.string.irop_contact_us_clickable) value and drop the constant entirely.

The existing edge case stays as it is. If the footer doesn't contain the phrase, start is -1 and setSpan rejects it, as the nearby comment notes. A test should check, for more than one locale, that the span range matches exactly the clickable substring.